Right-side share preview messages in the chat list sometimes show the wrong thumbnail. When a message has no image URL, its recycled row can still display the image of an earlier message. A message without an image should show an empty thumbnail.

Right now, in the refresh path of MsgViewHolderSharePreviewRight, the holder reads getDetailImageURL from the attachment. It only touches thumbnailImageView when that URL is non-empty. In that case it calls loadThumbnailImage and hides alertButton and progress. When the URL is empty, nothing happens to the image at all. Holders are probably reused for different messages, so the view keeps whatever bitmap was loaded for the previous message. A load that Glide started earlier may also still be pending, and it can land on the view after the rebind.

So the empty branch has to do two things. It calls Glide.clear on thumbnailImageView, which cancels any outstanding request tied to the view. It then sets the drawable to null. Nulling the drawable alone would not stop a late request from filling the view back in. The indicators stay as they are in the empty case, because only a real URL decides their state. I update the comment so it matches this behaviour.

A test should bind a holder to a message with a URL, then rebind it to one with an empty URL. It should check that the image is null and that the earlier load does not reappear.